The home screen lists a city's projects even when they belong to no module, so a stray project such as "未来城1期" appears beside the module sections ("新房预热", "高佣快结", "活动专区", "本期热盘"). Home should show only projects that a module actually carries. The full property list, reached by dragging home up, should still list every project of the city, and the tests should reflect this.

Today the home test in HouseListTest expects "未来城1期" on screen together with the module titles and "星河湾". That means the home screen shows every project of the city, not just the ones grouped under a module. The fix is to build home only from module membership, and the test should then assert that "未来城1期" is absent, the same way it already asserts that "深港汇" from another city is absent. I would rather check for absence explicitly than just drop the name from the containsAll list, because a missing check would let the bug come back unnoticed.

The property list behind home is a separate view and should keep listing all of the city's projects. The fixture data in the other files probably changes along with this, since a project "珠江悦府" appears. In the list test it now comes first, ahead of "星河湾", and the count after loadMore goes from 11 to 13. Filtering by 天河区 now gives "珠江悦府", "星河湾", "珠江壹号", "海珠名轩", "翠湖居", so the new project sits in that district. The first page of 10 and the empty result for 天河区 公寓, which makes no_message visible, stay as they are. The tests should pin down both sides: home limited to module projects, and the list covering every project of the city.